The dispatch code in the Etc class spells out fully qualified names such as java.lang.String, java.lang.Throwable and com.android.tools.fd.runtime.InstantReloadException. This is noisy and out of step with the rest of the class, which already uses short names like IncrementalChange. I want these references shortened to simple type names so the code is easier to read, with behaviour and error messages left exactly as they are.

The method-dispatch switch and the constructor-dispatch switch both end in a default branch that throws com.android.tools.fd.runtime.InstantReloadException, with a message built by java.lang.String.format. Each is wrapped in a catch of java.lang.Throwable that calls rethrow. The generic rethrow helper declares its bound, return type and parameter with java.lang names. All of these can be written as Throwable, RuntimeException, String and InstantReloadException. The format strings, the hashcode lookups and the class path literal "com/dorrolia/hipotesisdosproporciones/Etc" stay as they are. The sneaky-throw cast in rethrow is unchanged, so any Throwable still propagates unchecked.

The java.lang types resolve implicitly, but only if nothing in the package com.dorrolia.hipotesisdosproporciones, and no nested type in Etc, is named String, Throwable or RuntimeException. I still need to check that, because a same-named type would silently change what these calls bind to. InstantReloadException is different: it has to be imported, or already resolvable, for the short name to compile. The file's imports still need a look, and I expect to add an import if it isn't there. A test should confirm the class compiles. It should also check that dispatching an unknown method name still throws InstantReloadException with the same "String switch could not find" message, and that an exception from the target still reaches the caller untouched.